Several network calls in the base presenter keep running after the screen that started them is gone. These are loading the profile, the active support chat, and today's orders. Their callbacks can then touch a view that no longer exists. Also, the progress indicator shown while an order request runs is never hidden when the request finishes, so the spinner stays on screen. Both should be fixed.

In `loadProfile`, `loadSupportChat` and the orders-by-date loader, the Rx chain built from `restApi()` is started, but the resulting disposable is thrown away. Nothing cancels these requests when the presenter is torn down, so their success and error handlers can still run against `viewState` later. The presenter already keeps a `subscription` container that other calls add to with `+=`. Adding these three to it means they are disposed together with everything else, and I don't need a separate holder. I should check that `subscription` is actually cleared in the presenter's destroy path; I expect it is, since the other calls rely on it.

The order request further down calls `viewState.showProgress()` in `doOnSubscribe` but never hides it. I'll pair it with `doAfterTerminate { viewState.hideProgress() }`. That runs after both success and error, so I don't have to hide the progress in each handler. One limit: `doAfterTerminate` does not fire on dispose, so a request cancelled mid-flight leaves the progress up. That is probably acceptable here, because the view is going away anyway. A test should check that progress is hidden after both success and failure, and that disposing the presenter cancels the three loads.